The shared helpers in CommonUtils and SystemUtils have been renamed and regrouped across the app, but the OTA feedback reporter still calls the old names for two things: choosing the result-feedback endpoint, and decoding the encoded field key placed in the upgrade-feedback JSON. The reporter should use the current helper API so it compiles with the rest of the project. Its behaviour must not change: the same endpoint decision, and the same JSON keys and values in the upgrade and error reports.

Today `sendUpgradeState` asks `CommonUtils.isSecureFeedbackEnabled()` whether to build its `HeaderJsonRequest` against `ServerUrls.secureResultFeedbackUri`. Two separate payload builders each call `EncodedStrings.decode(FeedbackKeys.ENCODED_FIELD_KEY)` to get a key, which they set to "UNKNOWN" next to `ROM_VERSION_KEY` and `ANDROID_VERSION_KEY`. The rest of the project is moving to renamed helpers, for example `isAbUpdateEnabled` and `isABUpdateSupported` becoming `isAbUpdateSupported`, and `formatFileSize` becoming `formatSize`. These call sites probably stop resolving once the old names are gone.

I'll point the endpoint check at `CommonUtils.isAlwaysAllowed()` and both decode calls at `SystemUtils.decodeString`. I could keep thin aliases under the old names, or leave `EncodedStrings` as a wrapper. That would leave two entry points for the same logic, and the other callers are already being switched over, so changing the call sites directly is cleaner. The meaning of the name `isAlwaysAllowed` is unclear to me. I still need to check that it returns the same value as the old check under the same conditions, or feedback could go to a different endpoint. Likewise, `decodeString` must give the same key as `EncodedStrings.decode` for this input. I won't work out the key myself; I'll compare the two outputs.

Other references to `EncodedStrings` and to the old `CommonUtils` name still need a project-wide search. Whether `EncodedStrings` can then be deleted needs a look. A test should confirm that `sendUpgradeState` picks `secureResultFeedbackUri` when the helper returns true. It should also confirm that both payload builders emit the same decoded key with value "UNKNOWN" as before.